Looking up a lot by its number no longer falls back to the base e-Sfinge endpoint when the /v2 endpoint answers 404. Since 404s started being turned into not-found errors, those bypass the fallback and the caller gets "not found" for lots that only the base endpoint holds. A 404 on the first try should trigger the second lookup again.

Today consultarPorNumeroLote calls the client with the 2026 URI and retries with the 2025 URI only when a FeignException is thrown. The Feign error decoder now turns a 404 into NotFoundException rather than a FeignException. The two types must be unrelated, since a multi-catch of both will only compile that way. So a 404 from /v2, which is the most likely answer for a lot that lives on the base endpoint, escapes the catch and surfaces as a 404 to the caller. I'll catch FeignException | NotFoundException together and update the comment to say so. I won't make the decoder return a FeignException for 404, because the handler relies on NotFoundException to answer the caller with 404. Catching Exception broadly would swallow far more than intended.

Whether other decoded errors, such as ZalletoException for 400, 401 or 422, should also trigger the retry still needs a look. I'm not widening the catch to them here. A NotFoundException from the second call keeps propagating, which is what the caller should see. A test should mock the client to throw NotFoundException for the 2026 URI. It should check that the body comes from the 2025 call, and that a failure on that second call reaches the caller.